In `FragmentVenueDetailsSheet.newInstance`, the parameter that takes the user's current address is named `currentAddressId`, but it receives a whole `Address` object, not an ID. The name misleads anyone reading or calling the factory, so it should describe what it actually holds.

The factory `newInstance` takes an `OrderType`, a `Venue` and a nullable `Address`, and it puts all three into the arguments `Bundle` with `putSerializable` so they survive fragment recreation. The third parameter is called `currentAddressId`, yet its type is `Address` and it is stored under `EXTRA_CURRENT_ADDRESS`. The "Id" suffix suggests a numeric or string key, which could lead a caller to pass the wrong thing. A reader might also expect a lookup somewhere later. I'll rename it to `currentAddress` to match both its type and the bundle key.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no callers need to change. The `Bundle` key, the type and the nullable annotation all stay the same, and restored fragments keep reading the same extra. Behaviour does not change, so no new test is needed. The existing behaviour stays as it is: a null address is stored and read back as null.